The ad dialog's public API uses generic names, such as icon click, confirm click, content click, title info and subtitle info. The series panel that shows it thinks in terms of close, watch ad and top up. Callers need methods named for those actions so the panel can drive the dialog directly.

AdCustomDialog today takes an AdDialogCallback with onConfirmClick, onIconClick and onContentClick. It is configured through setStyleType, setTitleInfo and setSubtitleInfo, and it refreshes itself in updateViews. The series panel wants a different vocabulary: close, watch ad and top up. It also wants to set the dialog type, the ad-times text and the unlock text, and then load. I don't want to rename or change the existing callback, because other callers probably rely on it. So I'll add a thin adapter. A small listener interface with onClose, onWatchAd and onTopUp gets wrapped into an AdDialogCallback inside setDialogListener, mapping icon to close, confirm to watch ad and content to top up. A few one-line forwarders cover the rest, and loadAd just calls updateViews.

The wrapper replaces any callback set earlier, since it goes through setCallback. A null listener would throw on the first tap, so callers must pass one. A test should check each tap target reaches the right listener method. It should also check that the text setters forward their arguments unchanged. The series panel code still needs a look to make sure it calls these methods.